The payment-selection popup in CoinsRechargeClickHandler is configured and shown through cryptic single-letter members (a, s). Its ViewUtils also comes from an odd package. The code is hard to read and does not match the rest of the app. The popup code should use readable config/show names and the shared ViewUtils import that the other popup call sites are moving to.

Right now, when the recharge flow opens SelectPaymentProgramPopup, the handler builds a PopupConfig with keepInput set to false. It assigns that config through BasePopupView's field `a` and calls `s()` to show the popup. It also imports ViewUtils from x7. Other handlers are being moved to the readable popupInfo, show() and dismiss() members and to a single utils.ViewUtils. If this file is left alone it either breaks against the renamed API or keeps a second, unclear path. So I am updating it the same way and not adding a local alias or wrapper.

The order has to stay the same: the config is assigned before show(), otherwise the popup opens without it. The nested CoinsRechargeClickHandler(activity, 5) callback stays unchanged. I also need to check that utils.ViewUtils has every member this file calls. A test should confirm that choosing recharge still opens the payment popup with keepInput false.